Price scale entries carry an integer type code: 1 means a fixed amount and 2 means a percentage. Today these bare numbers are written out separately in the import element, the scale manager, the price providers and the change-detection pipelets. Readers depend on comments to know what 1 and 2 mean, and a typo or a drift in one spot would go unnoticed. The meaning of each code should be declared once in the pricing scale API, and every place that sets or checks a type code should refer to it. Runtime behaviour must stay exactly the same.

Right now ElementPriceScaleEntry sets typeCode to 2 for a RelativePriceEntry and to 1 for a FixedPriceEntry. It does this in the general constructor and again in the two typed constructors. For other entries it takes the code from the entry and stores the value as a percentage only when the code equals 2; every other code is stored as a monetary value. PriceScaleMgrImpl sets 1 or 2 when it creates amount and percentage entries. The three price providers switch on 1 and 2 before casting to PriceScaleAmount or PriceScalePercentage. GetChangedPriceScaleTables and GetChangedPriceDefinitions compare against the same literals. Comments such as "1 = absolute, 2 = relative" are all that tie these numbers together.

I want two named int constants, one for the amount code and one for the percentage code, in a PriceScaleEntryConstants class in the capi scale package. That package already holds PriceScaleEntry, so every user can reach it, which suits it better than a constant on PriceScaleEntry itself or on the import binding types. The constants have to be compile-time constants (static final int) because the providers use them as case labels. The values must stay 1 and 2, since stored entries and import data already hold those codes. Keeping the values also means the "any other code" paths are unchanged: they still fall into the monetary branch, the logged-null default, or the skipped comparison.

I replace every literal in this file and in the related files, and add the import to each. The other modules that change with this should probably get the same grep for bare 1 and 2 checks against getTypeCode. A test should confirm that the constants equal 1 and 2, that a RelativePriceEntry produces the percentage code with percentage filled, and that a FixedPriceEntry produces the amount code with value filled.